Several helpers in StringUtil assign a result to a local variable only to return it on the next line. This redundant-local pattern trips static analysis and clutters the code. It should be tidied so each of these helpers returns its expression directly, with no change in behaviour.

In generateBmpOptionDesc, getDay, the date-string-to-seconds helper and the time formatter, each method computes a value into a local (str, day, value, date) and then returns that local. Each matches the pattern that the lint warning about redundant local variables describes. I fold each into a direct return. The other, more invasive option would be to rewrite the date helpers on a different API, but that would risk changing behaviour, and all I want is to clear the warning. The same cleanup is going into other classes too, plus some unneeded casts and unused imports, so this fits a wider lint pass.

One subtle point is the seconds helper. It assigned a long to a boxed Long before returning, so I need to check its declared return type so the boxing or unboxing result stays identical. The null guard that returns 0L stays. Existing tests should still pass unchanged. The format pattern "_%1$dx%2$d", the ×1000 adjustment and the Locale.CHINA formatter all stay.